The shared login-feature components and the app theme are getting a naming cleanup. The theme colour constants will follow the usual Compose PascalCase style, and the input fields, header, action buttons and alert dialog will take clearer, consistent parameter names. The reset-password screen still calls them with the old names, so it will stop compiling once the components change. The screen should work exactly as it does now: same fields, same events, same back and reset behaviour, same dialog. It only needs to keep building against the renamed API.

The reset-password screen is stateless. It reads the dealer, user name, validity, dialog flag and error from viewState and sends LoginEvent values through onEvent. It draws everything on a Surface coloured with primaryColor. It fills Header with title, version and copyrightMessage, and PartnerInputField with partnerCode and label. UserNameInputField gets userName and label, plus ImeAction.Done. ActionButtons get onBackButtonClick, onNextButtonClick and isValid. SimpleAlertDialogIfNecessary gets message, shouldShowDialog, positiveButtonTitle and onDismissClicked. Every call uses named arguments, so once the components and theme switch to the new names, none of these calls resolve.

I am adapting this call site to the new signatures rather than keeping old-name aliases or overloads in the components. Aliases would leave two spellings for the same parameter and defeat the point of the cleanup. The new names are PrimaryColor for the surface colour and copyright for Header. Both input fields take value and placeholder. ActionButtons take onCancelClick, onResetClick and resetButtonEnabled. The dialog takes error, showDialog, btnLabel and onDismiss. The LoginScreen, the nearby-tag screen and the item-group selection screen need the same kind of update to their own calls, including FabColor, MainAppBar's new names and the NearbyTagList and SimpleAlertDialog parameters. Anything else that imports the old theme names or calls these components also needs a look.

The wiring must not change. Cancel still only calls navController.popBackStack() and sends no event. Reset still sends LoginEvent.Reset and is enabled by viewState.valid. The dialog title is still empty on success and the error title otherwise. The button label still switches between confirm_title and ok, and dismissing still sends ResetDialogDismiss. One thing I want to check in the field components: the string resource is now passed as placeholder where it used to be label. If the component now renders it as a placeholder rather than a floating label, the field will look different even though this screen's logic is the same.

A build is the first check, because named-argument mismatches fail at compile time. Beyond that, a Compose UI test on this screen should pin down four things. The partner and user-name fields show their resource text and report edits as ResetDealerChanged and ResetUserNameChanged. The reset button follows viewState.valid and sends Reset. Cancel pops the back stack without an event. With showDialog set, the dialog shows the error text and the success-dependent button label, and dismissing it sends ResetDialogDismiss.